The UV chart code in UvComponentsKt still declares two values with unclear internal types: an `Animatable2` for the theme's animation spec, and a `DensityValue` cast with an opaque `i0` call for converting 12 dp to pixels. This hides what the code actually works with and makes the UV component hard to read and maintain. It should use the standard Compose animation and density types, as the other detail screens are being updated to do.

Inside UvComponentsKt's composable, the theme's animation spec comes from `ThemeHolder`'s `d.f()` and is stored as `Animatable2`. That value drives `Animatable` `kr1`, so its real role is a Compose finite animation spec. I'll type it as `FiniteAnimationSpec` and import it. The value comes from `ThemeHolder.d.f()`, so I still need to check that `f()` actually returns a finite spec; otherwise the new declaration won't compile. The remember block keys on `zkVar`, `kr1` and `a`, and how it uses `sz` should stay the same.

The second spot converts 12 dp to pixels by casting the `CompositionLocals.h` value to `DensityValue` and calling `i0`. That hides the meaning of the call. I'll use `ScreenDensity.of(...).toPx(12.0f)`, the same helper the moon detail screen is moving to for its blur radius, so both screens read the same way. `ScreenDensity.of` has to accept whatever `CompositionLocals.h` provides and give the same pixel value `i0` gave. A rendering check should confirm the chart keeps its fixed 160 height and the 12 dp offset comes out the same in pixels.